When an order from the cart's order sheet is refused at checkout, for example for using more points than the buyer holds, the sheet closes back to the cart and no message appears. The cart should show the app's message for the error in a dialog, the way the product page does.

Today, when the order fails, OrderPaymentScreen writes into the previous back-stack entry's savedStateHandle. It uses the failure message text as the key and "ORDER_CHECK" as the value, then pops. A screen cannot observe a key it does not know in advance, so it would have to look the result up by the message text itself. The cart does not do this, so the failure goes unseen. I will turn the pair around and put the message under the fixed key "ORDER_CHECK". CartFragment can then observe getLiveData<String>("ORDER_CHECK") on its current entry and show the message in a DialogHelper dialog, with the same title, buttons and ConfirmConsumer the product page uses. Any other reader of the old key form, probably the product page, still needs a look so it reads the new key.

The test extends the existing order-sheet case. It enters 5000 points, which is more than she holds, so checkout refuses with 3003. It agrees to the terms, taps "주문/결제", and waits until the primary navigation fragment is CartFragment and a dialog is up. It then checks that the dialog says "사용 가능한 포인트를 초과했습니다." and that the orders count is unchanged, so no order is created.